Long-pressing an app row and choosing "open app settings" should open the system's details screen for that app. Today that item goes through an unclear helper. Backup and share from the same menu need the same clear, tested behaviour, including for apps no longer installed.

In ClickHandler's menu dispatch, backupApk and shareApk go to holder.onBackupApk and holder.onShareApk. openAppSetting instead calls a6.z.Z(DirectApp.app, packageName), whose meaning is unclear and which I can't test with confidence. I want all three menu actions in one readable place, an ApkActions object in app.adapter, so openAppSetting calls ApkActions.openAppSettings and the holder's backup and share delegate there too. I'd rather not patch around the unclear call.

The caller passes DirectApp.app, probably an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. It uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:<name>" URI. ClickHandler needs only the new import. A Robolectric test should pin the started intent's action and data string. It should also check that backup copies the bytes and toasts the path, that share opens a chooser with a fileprovider URI, and that an uninstalled package returns null and starts nothing.